On the specimen edit screen, replacing a queued photo runs through its own one-off routine rather than the shared replacement job. Its behaviour drifts: it shows no confirmation once the photo is swapped, and an error without a message appears as an empty snackbar. Replacement should behave the same wherever it starts.

Right now `replacePendingPhoto` compresses the picked image into `offline_images`. It calls `resetNeedsActionImage` for the owner and image id, deletes the new file and throws "待传照片已变化" unless exactly one row changes. `EditSpecimenScreen` wraps it in its own try/catch/finally: it reloads the photos, shows `e.message ?: ""` on failure, and clears `replacingPhotoBusy`. `ReplacePendingPhotoJob` already does this job. It copies the uri, re-reads the row inside a transaction, checks `ownerUserId` against the user, calls `resetForRetry` and reloads. On success it shows "待传照片已替换，联网后继续上传；原照片文件已保留". Keeping two paths is what lets them drift.

I will have the screen launch `ReplacePendingPhotoJob` and pass it `replacingPhotoBusy`. Then I will delete the helper instead of keeping both. I still need to check that nothing else calls `replacePendingPhoto`, and that the job clears the busy flag on failure and on cancellation. A test should pin down three things. After a replace, the row is back to pending with the new path and the confirmation appears. An owner mismatch or a missing row surfaces "待传照片已变更，请稍后重试". The busy flag ends up false in every case.